The indicator-light setting holder no longer fits the current settings-holder and data-source APIs that the other holders in this module have moved to. It still looks up its switch with a cast through findViewById, uses a Void-typed AsyncListener for the light-switch request, and reports results through showMessage. It should be brought in line with the sibling holders so the module builds consistently. The toggle, its cached state and its success and failure messages should behave as before.

IndicatorLightHolder finds its HikSwitchButton with findViewById plus an `as` cast. It subscribes to setSwitchStatus for DeviceSwitchType.LIGHT with an AsyncListener<Void, Exception>. On success it hides loading, writes the cached LIGHT status, animates the switch and shows a success string. On error it picks a network or exception message depending on whether newState is enabling or disabling, with a separate 99991 branch. The neighbouring holders (infrared, sound collect, device sleep, video mode) are moving to typed findView<T>, AsyncListener<Any, Exception>, and showToast4, so this holder needs to match them.

I keep the control flow unchanged: the order of hideLoading, the status write and the animation, and the 99991 branch. The entity is ignored, so typing the listener as Any rather than keeping Void costs nothing. It also lines up with InfraredHolder, which makes the same change, and presumably with what asyncGet now expects. showMessage becomes showToast4 at each call site, with the same string resources. Whether showToast4 shows them identically still needs a look in the base holder. A test should check that a successful toggle updates the cached LIGHT status before animating and shows the enable or disable success string. It should also check that error 99991 shows the network message for the attempted action.